This tooling code gets its message bundle, BaseMessageBundle, from the SAAJ runtime package. That ties the generator tools to SAAJ just to read messages. The bundle should come from the shared common resources package, so the tools no longer depend on the SAAJ package for message handling.

Right now the file imports BaseMessageBundle from oracle.j2ee.ws.saaj. That is an odd home for a general message bundle. This file also pulls in common processor utilities, tools API types such as AsyncServiceImplConfig, ValidationException and WSFileSystem, and jaxws generator classes like AsyncServiceImplGenerator and GeneratorUtils. The bundle is probably moving, or has moved, to oracle.j2ee.ws.common.resources. Only the package changes, so the simple name and every use in this file stay the same. That keeps the edit to a single import. Other ways to do it, such as a re-exporting shim left in the saaj package or fully qualified references, would leave the dependency in place or clutter the code.

The class has to exist in the new package with the same public methods and message keys this file uses. I still need to check that, along with any resource property files it loads by name, because those may need to move too. Every other importer of the old saaj path has to be updated as well. Compiling the whole project will catch any I miss. A test should confirm that validation and generator messages still resolve to real text and not missing-key placeholders.